On the store detail screen, tapping the navigation action before the store info has finished loading can crash the app. After a pull-to-refresh, the intro section also shows the store description several times. Navigation should do nothing until data is available, and the intro should appear once however often the data reloads.

The navigation click handler reads lat, lng and the address parts straight from mStoreInfoBean. That field is only filled once getStoreInfoSuccess runs. If the user taps before the request returns, or the request fails, the field is still null and the handler throws. A null check that returns early is the simplest fix. Showing a toast would also work, but a silent return matches how the screen behaves before data arrives.

The success callback calls addView on headerBinding.flContent to insert a fresh webview holding the intro HTML. Since this is a refresh activity, the callback probably runs again on every refresh, and each run stacks another webview. Clearing the container with removeAllViews before adding keeps exactly one. A test should tap navigation before any data arrives and expect no crash, then refresh twice and check that flContent has one child.